Two problems on the game list page. First, when an installed game is detected on resume, the "installed" status is written to whichever row was last tapped, not the row that holds the game. If the list changed or the user tapped a different game, the wrong row gets marked. Second, when the first page fails to load, the loading indicator stays on screen over the error prompt. Both need fixing.

In the resume path, `GameInfoManager.checkInstall()` returns an `AppInfo`. The code only acts if `adGameAdapter.getData()` contains it. It then sets download status 6 and calls `setData(index, appInfo)` and `notifyItemChanged(index)`, where `index` is the position saved in the item-child click listener. That breaks in several cases: the list reloads or grows through load-more, another row is tapped afterwards, or the install completes for a game other than the last one tapped. In each case the wrong row is overwritten. I already confirm membership with `contains`, so the reliable fix is to look the item up with `indexOf(appInfo)` and use that position. This relies on the same `equals` that `contains` uses, so the two agree. I keep `index` being set in the click listener and shorten its comment, since onResume no longer depends on it. It is probably worth checking whether anything else still reads it.

In the first-page failure branch, the code completes load-more, sets the error text and clears the list, but never calls `hideLoading()`. I add that call at the start of the branch.

Tests should cover three things. A resume after the list order changes updates the correct row. An install of an app not in the list changes nothing. A failed first load leaves no loading indicator visible.